Several GameCanvas fields have names that misdescribe what they hold. For example, "backSprites" holds the current wave's enemies and "bullets" holds enemy shots. Anyone reading the game or its integration tests is misled. The fields should carry names that match their roles, and the tests that reach them by name should keep passing.

In GameCanvas, the array of rects in the current formation is called backSprites, and the enemy projectiles live in bullets. Other fields are just as misleading. gameState is really the current wave number. allowSpawn actually means a bonus phase is running. enemyFrame counts rounds. I'm renaming these to waveEnemies, enemyShots, currentWave, bonusPhase, roundCount and so on, so each name says what the field does.

The integration tests read these fields reflectively, through string names in p.get, p.i and p.set. The compiler won't flag a stale name, so every such string has to change along with the field. In this test class that means two lookups. The rect laid on the player becomes waveEnemies[0]. The shot that drives the third-hit life loss becomes enemyShots[0]. BombIT, WavesIT, PlayIT and PickupIT need the same sweep. Their comments that mention the old names should be updated too.

The tests should keep pinning the same behaviour as before:
- a rect on the player costs a life, dropping lives to 2;
- the third shot hit costs a life;
- the wave order and the bonus-phase sequence are unchanged.

A test that passes after the rename shows that no lookup was missed.